The subscription management screen is hard to read and maintain. It calls the Play Billing library, the ViewModel provider, LiveData, the action bar and the view binding through short names whose meaning is unclear, such as e(), c(), b(), a(), d(), o(), h() and types like b_2 and b_2.c_2. Its comments repeat the same letters. The screen should use the libraries' documented public names throughout, with comments to match, so that anyone can follow how offers are chosen and how a purchase is launched. How the screen works and what it shows must stay exactly the same.

Today the activity works through a layer of names I cannot read at a glance. For example, productDetails.e() is iterated as a list of SubscriptionOfferDetails, and p.c() is compared by content against product ids. On each offer, a() is iterated for tag strings, b() is stored as the offer token, and c().a() yields the pricing entries. On those entries, b() is parsed for the month digit and c() is shown as the price. The launch path builds b_2.b_3 and b_2.c_2 objects, checks bc.c() before launching, and treats any non-zero billingResult.b() as a failure. The comments repeat these letters, so a reader has to reverse-engineer every line.

The fix is to use the library's public names for the same calls, one for one. Reading the call sites tells me the mapping. The offer list is getSubscriptionOfferDetails() and the product id is getProductId(). On an offer, the tags are getOfferTags(), the token is getOfferToken(), and the pricing path is getPricingPhases().getPricingPhaseList(). Each entry is a PricingPhase with getBillingPeriod(), getFormattedPrice() and getBillingCycleCount(), the last matching the existing log label. The readiness check is isReady(). The launch becomes launchBillingFlow with BillingFlowParams, its ProductDetailsParams builder (setProductDetails, setOfferToken) and SubscriptionUpdateParams (setOldPurchaseToken, setReplaceProrationMode). The response check uses getResponseCode(), and the old purchase token comes from getPurchaseToken(). Outside billing, getRoot_2() becomes getRoot(), actionBar.o() becomes setTitle(), ViewModelProvider.a() becomes get(), and the LiveData h() calls become observe().

I considered a thin wrapper that keeps local helpers between the activity and the library. I'm rejecting it: it would add indirection to code that only needs the documented calls. A straight rename keeps the review easy, because every line maps to exactly one old line.

Behaviour must not move. The tag search stays an AND over all tags, ignores tag order and allows extra tags on the offer. A null offer list still falls through to the null return. findProductDetails still returns the first case-sensitive content match. The firsttime, special and base fallback order is unchanged for each tier. The branch order for update params is unchanged, including which purchase token is used for each target. The proration argument stays the literal 2, and the failure test stays "non-zero". I must keep each comment's meaning and only swap the names inside it, e.g. "entries in getPricingPhaseList()" and "getFormattedPrice() values".

Other code uses the same names and needs the same treatment, or the project will not build consistently. The product logging helper uses the same ProductDetails and offer accessors. The upgrade helper implements listeners and posts license values through short names. The personal-best activity posts events through an unclear c_2.d().m() call, which should become the event bus's getDefault().post(). Imports must be swapped at the same time: b_2 becomes BillingFlowParams here, and the helper's u1 and c_2 imports become the billing classes. Any remaining files still need a look for the same letters.

For tests, I want the selection logic pinned down rather than the renaming. findFirstOfferMatching should return the first offer carrying all requested tags regardless of order, and return null when the offer list is null or nothing matches. hasTag should return false for a null offer or tag. findProductDetails should pick the first exact, case-sensitive id match. The text built for each tier should use the first phase's billing period digit and formatted prices as before. A launch check should confirm the update-params branch choice for each purchase and target combination, and that a non-zero response code leads only to the toast.